The download confirmation bottom sheet wires its download, close and rename buttons through an unclear helper, `z_2.n`, imported from `wb`. This makes the click handling hard to read and maintain. These buttons should use the project's own readable single-click listener utility, and their behaviour should not change.

Right now `DownloadConfirmBottomSheetFragment` attaches handlers to `textDownload`, `textClose` and `btnRename` by calling `z_2.n(view) { ... }`. The name says nothing about what the helper does. From how it is used here, it probably attaches a click listener that guards against repeated taps. Swapping each call for the `setOnSingleClickListener` extension from `com.welvetia.snapapp.utils` makes the intent obvious. It also removes the `wb.z_2` import. Using an extension on the view, instead of a static helper, also matches the usual Kotlin style at the call site.

The bodies of the handlers stay exactly the same. Download still calls `dismiss()` before `onDownloadConfirmed()`, and the comment about `requireActivity()` throwing after detach still holds. Close only dismisses. Rename still calls `showRename`. No other files change. I still need to confirm that the extension debounces the same way the old helper did. A test should check that a quick double tap on download triggers `onDownloadConfirmed` only once.